Deleting checked entities from a remote collection only removes them locally. The server's copy keeps them, so the next sync brings them back. Signed in, deleting from a remote collection should also remove the entities on the server. A refused sign-in should be reported as a login problem.

Today ApiException and ErrorEvent require a non-null ErrorReason, and Login is the only reason there is. The ErrorResolution comment notes as much: no failure is passed over as None. Once the client deletes collection items on the server, most failures, such as a network error or a non-401 status, have no reason the user can act on. Only an Unauthorized response maps to Login. Adding a catch-all enum value would wrongly suggest an action. Making reason nullable lines up with ErrorResolution.None already being a null ErrorReason?. So I am widening ApiException.reason, its resolution alias and ErrorEvent.reason to ErrorReason?.

Other things change with it. ApiClient has to implement the collection delete. The deletion coroutine has to pass the app's ApiClient instead of null. Every place that reads reason probably needs a look for null handling. A sign-in test should check that the delete request reaches the server's collection path with a Bearer authorization.